The constructor of ImageShowView is harder to read than it should be. It copies the constructor's context into a second local that serves no purpose, and the page indicator's layout parameters sit in a variable with a generic numbered name. A reader has to stop and ask whether the copy or the numbering means something. The constructor should read plainly, with names that say what they hold, and nothing about the view's appearance or behavior should change.

Right now the constructor assigns the context parameter to a final local, context1. It then uses that copy to build the ImageViewPager and the indicator TextView, while px is worked out from context directly. The copy probably exists so an anonymous class could capture the context, but the page-change listener never seems to touch context1. I still need to look through the rest of the constructor and the listener body to be sure nothing else uses it before I delete it. Since Java 8, an effectively final parameter can be captured anyway, so the copy buys nothing. I'll pass context to both constructors and drop the local.

The indicator's params are called layoutParams1 only to avoid clashing with the pager's layoutParams. I'll rename them indicatorParams so the name says what they belong to. I'm not merging the two variables or changing the rules, since that would be more than a readability change. Behavior has to stay the same. The pager is added first. The TextView is added afterward so it draws on top, and it stays aligned to the parent bottom, centered horizontally, with a bottom margin of px * 15 and white text. A layout check only needs to confirm the indicator is still on top and still in that position. This is pure refactoring, so no new test is required.